In PushMessagingRegistrar, the parameter of makeRegisterRequest and makeUnregisterRequest that holds the user-qualified app name is misspelled "userQulifiedAppName". The typo makes the code harder to read and search. The parameter should be spelled correctly, with no change in behavior.

The two factory methods, makeRegisterRequest and makeUnregisterRequest, each take the app name parameter spelled "userQulifiedAppName". They pass it straight through to the RegisterRequest or UnregisterRequest constructor, along with url and, for registration, senderId, permission and extraParams. The misspelling is only cosmetic. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. Anyone who searches for "userQualifiedAppName" will still miss these methods, though, and the typo stands out next to the correctly spelled names nearby.

I'm renaming the parameter to "userQualifiedAppName" in both methods and at the two places each one is passed to its constructor. Argument order and types stay the same. This is a local rename with no change in behavior, so existing tests that build these requests should pass unchanged and no new test is needed. The same misspelling may also appear in the request classes' own fields or constructors. That still needs a look, but it isn't part of this fix.